The shared helper in Application_Appcompat is named setbitmap_data, but it sets nothing. It only decodes captured JPEG bytes, such as Application_holder.camarray, into a Bitmap. The name misleads anyone reading the camera and package screens. It should carry a name that says it decodes, and behaviour should stay exactly as it is.

Application_Appcompat.setbitmap_data(byte[]) just returns BitmapFactory.decodeByteArray(data, 0, data.length). The "set" prefix suggests it stores state somewhere, which it doesn't. I'm renaming it to decodeBitmap, with the same signature and body. I'm not adding a second method that forwards to the old name, because the callers are probably all within the activities that extend Application_Appcompat. A full-project search still needs to confirm there are no others. The call sites I know of are the two in this class's result handling (CUSTOM_MAINCAMERACALLBACK and the base64map branch), one in TenderPackage, and CustomCameraActivity's runnable. CustomCameraActivity is the only one that keeps the returned Bitmap.

In this class both calls throw the result away and then decode camarray again themselves. The first decode also uses inSampleSize 8. That double decode is wasteful, but I'm leaving it alone so the rename stays purely mechanical. A compile of the whole project is the real check. Beyond that, a small test asserting that decodeBitmap returns a non-null Bitmap with the right dimensions for valid JPEG bytes would pin the behaviour down.